When the leads screen silently refreshes the current user, the GetUserSuccess action is dispatched from the background thread that fetched the user rather than from the main thread. State updates and the UI reacting to them should always happen on the main thread, so this can cause threading errors or inconsistent state.

Right now the chain calls getUserById, then dispatches GetUserSuccess inside a flatMap before fetching the contact preferences, and only switches to the main thread at the very end. Because the subscribeOn(Schedulers.io()) sits at the bottom, everything up to that final observeOn, including the flatMap, runs on an io thread. The later map, which dispatches GetAssociateContactPreferencesSuccess, is also above that final observeOn, so it probably needs a look too. The GetUserSuccess dispatch is clearly happening off the main thread, and the store and its listeners presumably expect main-thread dispatches.

I'll put observeOn(AndroidSchedulers.mainThread()) before the flatMap so the first dispatch runs on the main thread. Then the inner getAssociateContactPreferences call would inherit the main thread, so I give it its own subscribeOn(Schedulers.io()) to keep the network request off the UI thread, and observeOn main so that its result, which feeds the following map and its dispatch, comes back on the main thread. A test with trampoline or test schedulers should check that both actions still get dispatched in order and that the user dispatch happens on the main scheduler.